The number input GUI misbehaves in several ways. Closing it leaves the player's entry behind, so a new number input can't be started for that player until they leave. Clicking an item in the player's own inventory counts as Enter. When the current number is negative, clicking Enter is read as a minus button instead of finishing. If the Enter callback closes the GUI, the cancel callback also runs. Clicks that arrive after Enter still reach the handlers. Closing the GUI should end the entry, and Enter should finish exactly once.

Right now the close handler only reads the player's settings with settings.get. It runs the "ccb" cancel callback if one exists and never removes the entry. Because newEntry refuses a second entry with a ConcurrentModificationException, a player who closes the GUI is stuck until they leave. The fix is to call settings.remove in the close handler. That both ends the entry and hands back the map to check for "ccb". After Enter the entry is already gone, so the removal returns null and nothing runs.

The click handler decides what a click means by display name alone. A name starting with "-" is a decrement, "+" is an increment, and anything else finishes the input. That has three problems. First, any named item in the player's own inventory whose name starts with neither "-" nor "+" finishes the input. I'll ignore raw slots at or above the top inventory's size. Second, Enter sits in slot 4 and shows the current number, so a negative value like "-5" is parsed as "minus 5" and applied as a step. I'll treat the "-" prefix as a decrement only when the raw slot isn't 4. Third, the Enter callback may close the GUI itself, and the close event would then fire the cancel callback. I'll remove "ccb" from the settings map just before cb.call(), which matches what Decision and ObjectChooser now do with their cancel-on-close flags. I also return early when set is null, so stray clicks after Enter do nothing. A null-check is simpler than relying on the caught NullPointerException, and it also covers the +/- branches, which never touch set.

Tests, probably using the TestServer clickOwn and close helpers, should check several things. Closing lets a new entry be created and runs the cancel callback once. Clicking a named item in the player's own inventory changes nothing. Enter on a negative value finishes the input rather than stepping. A callback that closes the GUI doesn't trigger cancel. Clicks after Enter are ignored.